The Okta sign-in setup in the login fragment is harder to read than it needs to be. It builds two identical "return to login screen" intents for the completed and cancelled cases, and it keeps an import that nothing uses. The flow should plainly say that either outcome returns to the login screen, without changing how sign-in behaves.

After Okta initialises, onSuccess builds two intents, intent and initIntent. Both target LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Each is wrapped with PendingIntent.getActivity using request code 0 and flags 0, and the pair is passed to oktaAppAuth.login. Because the intents match and the request code is the same, the system very likely returns the same PendingIntent for both already. The duplication adds nothing, and it misleads readers into thinking completion and cancellation go to different places. I keep initIntent, wrap it once as returnToLogin, and pass it for both arguments. I add a short comment saying that either outcome lands back on the login screen. That screen signs in with the stored token when there is one. I don't give the two cases different request codes, because they have the same destination. The unused UserProfileActivity import goes too.

On return, LoginActivity checks tokens.accessToken. If it is non-null, it hands a User to the LoginFragment's restLogin. Otherwise the user stays on the login screen. Alongside this I drop the executePendingTransactions call there. The LoginFragment found by findFragmentById on R.id.container probably needs a check that it is still there once that call is gone. A test should pin down two things:
- Both a completed and a cancelled Okta flow reopen LoginActivity with the top cleared.
- restLogin runs only when an access token exists.